The hospital detail test checks the address, the phone number and the navigation button. It does not check the button for nearby places, so that button could stop opening the surroundings screen without any test failing. Cover this in the hospital detail test.

Right now the test waits for the hospital detail activity to be ready. It then checks the place and phone TextViews, clicks hospital_detail_navigation and checks that the next started activity carries a "model" extra named "人民医院". The periphery button, hospital_detail_navigation_perihery, is never clicked, so its wiring to HospitalperiheryActivity goes untested. The spelling "perihery" is odd, but I keep it because the resource id and the class already use it.

I click the periphery button before the navigation button. Each call to getNextStartedActivity consumes one intent, so doing it in this order keeps the two checks apart, and the existing navigation check still reads its own intent. For the periphery button I only assert the component class name. Whether that intent carries extras is probably something to check separately if it matters. No production code needs to change, assuming the click handler already exists.